The bootstrap step views take their confirm and done handlers through Java-style setter methods. That is awkward to use from Kotlin. The environment-changed and welcome steps should expose these handlers as plain properties, so that callers can assign them directly in the usual Kotlin style.

Right now presentEnvironmentChanged and presentWelcome each reuse the current surfacedView if it is already the matching step view, or create one and surface it. They then hand over the callback by calling setConfirmHandler or setDoneHandler. I'm turning confirmHandler on BootstrapEnvironmentChangedStepView and doneHandler on BootstrapWelcomeStepView into public mutable properties of type () -> Unit. The presenters then just assign to them. This keeps the reuse-or-create logic exactly as it is; only the handler hand-off changes.

The bigger work is in the view classes. There I have to replace the setter methods with properties and make sure the button click listeners read the current property value when tapped, not a copy captured earlier. Otherwise reassigning the handler on a reused view would not take effect. I'll probably give each property a no-op default until a handler is assigned. Other call sites of the old setters also need updating. A test should check that on a reused view, the most recently assigned handler is the one that fires.